ScaffoldBinding.inflate declares its parent ViewGroup as non-null. Callers that have no parent, such as a fragment inflating its own view or a test, therefore cannot call it cleanly. The signature should accept a missing parent, since the method already inflates the root detached.

Today inflate takes a @NonNull parent, yet it always calls inflater.inflate(LayoutIds.scaffold, parent, false). It never attaches, so the parent serves only to resolve layout params. LayoutInflater accepts a null root. The non-null annotation is stricter than what the body needs. From Kotlin, the update alert screen and its tests probably hit a nullability mismatch when they pass a container that may be null, as onCreateView's container can be. Marking the parameter @Nullable and importing androidx.annotation.Nullable fixes the contract without changing behaviour for existing callers.

I am not adding an overload without the parent. That would widen the API when a single annotation is enough. The attachToParent flag keeps its current handling. I am not touching it, but its behaviour with a null parent probably still needs a look. Otherwise, a null parent just means the root gets default layout params. A test should pin that inflating with a null parent returns a binding whose root is the CoordinatorLayout.